The customer-service plugin builds a display nickname for the support chat, but the field holding it is named as if it stored the user's real name. The parsed login JSON and the formatted date in the VIP lookup also sit in vaguely named locals. Anyone reading this code could reasonably assume we send a real name to the chat service. The names should say what the values are: a generated nickname, the login JSON, and today's date. Behaviour must not change: the same nickname, user id and VIP request as today.

When the chat session is set up, the plugin fills mRealName in one of three ways. If the login data string is empty, it uses the game name, "guest" and the last ten characters of an MD5 of the device serial. If the parsed JSON marks isGuest as "1", it uses the game name, "游客" and the user id. Otherwise it uses the game name plus the user id. That value goes only into setUser_nick. The field is never a real name; it is a nickname made from the game and the account. The misleading name is the whole problem. The JSON local "ob" and the date string "dateFormat" in setWdVip say little either: one is the parsed login payload, and the other is today's date formatted as yyyyMMdd.

I'll rename the field to mNickName so it matches the setter it feeds. I'll also rename "ob" to json and "dateFormat" to today. I'm not renaming setUser_nick or anything on the info object, since that belongs to the chat SDK's API. I'm also not folding the nickname building into a helper. That would be a larger change than a naming fix needs. The field is private, so every use should be inside this class. I still need to search the class for any other reference to mRealName, for example in logging or a reset path, before I rename it.

There are no new edge cases, because no expressions change. The three nickname branches, the partnerId assignment and the catch block stay exactly as they are. A test should pin down the nickname produced in each of the three cases: no login data, guest login and normal login. It should also confirm that the VIP request parameters for a fixed user id and date are the same before and after the rename.